Three problems in the ad manager. A native ad that arrives without media content crashes the binding code instead of just being shown. An interstitial loaded earlier still shows even after ads have been switched off, globally or for the app. Each init call also leaves a background thread running. Ads-off should mean nothing shows, while the screen still finishes as requested.

In populateNativeAd, once adView.setNativeAd(nativeAd) binds the ad, the code reads the media content through nativeAd.l() (an unclear name) and goes straight to its videoController. If that is null, the video-following part throws, even though the ad is already bound. I'll return early when there is no media content: with no video there is nothing to follow. The test should build a NativeAd with mediaContent set to null, populate it, and check that adView.nativeAd is that same ad. During init, the single-thread executor that runs AdInitTask is never shut down. It probably keeps its thread alive for nothing, so I'll call shutdown right after execute. That still lets the queued task run.

showInterstitial decides only from interstitialEnabled, sessionCount against minIntervalSeconds, and interstitialShownCount. It never checks adsEnabled or globalEnabled at show time, so an ad loaded before ads were switched off still appears. Forcing enableTimer to false when either flag is off sends the call down the existing no-show path. That path already finishes the activity when finish is true, so the finish promise holds. A test should turn adsEnabled off and then check that interstitialShownCount stays the same and the activity is finishing.